The question list model for a single product no longer fits the shared list data provider it extends. It still uses an older set of hooks and accessors: the result handler, the service getter, the callback getter and its destroyed check, the parameter signing call, and an unclearly named `rx.c_2` observable type. The sibling Q&A models follow the current contract. This model should do the same, so the module builds again. Its behaviour must stay as it is: product header first, then the questions, and no add-to-cart results delivered to a page that has been torn down.

QAListModel extends ListDataProvider, but its overrides and calls use names that the other providers in the module are dropping. It overrides handleResult and returns `c_2<QAListResponse>`. It gets the API through getService() and signs parameters with SignedParamsBuilder.build. It reaches the page through getCallback(), using showLoading, isDestroyed, onAddToCartSuccess and onAddToCartFailed. Its siblings (QAMsgListDataSource, MineQModel, AnswerDetailModel, PublishQDataSource) are moving to storeData, getData() for the API, rx.Observable and SignedParamsBuilder.buildParams. So the base contract is probably now storeData/getData/getView, and this model fails to compile against it.

I'll keep this to a rename and leave the logic alone. Rewriting how the model stores the product header and questions would add risk and gain nothing. handleResult becomes storeData with the same body, so the product row still goes first. createObservable returns Observable and calls getData().getQuestionList with buildParams(map) and map, passing the signed and raw maps as before. The page is reached through getView(), and the liveness check becomes `!getView().isUiDead()`.

The guard's polarity matters. Results must still be dropped when the UI is gone, exactly as the isDestroyed check did, in both onDataLoaded and onLoadError. The loading shown in loadData still relies on QAListPresenter to dismiss it after success or failure, so that pairing has to survive. I still need to check that QAListView declares isUiDead, showLoading and the add-to-cart callbacks. Beyond compiling, a test should pin two things. First, a dead view receives neither onAddToCartSuccess nor onAddToCartFailed. Second, storeData still puts the product row ahead of the questions.